On the hot events screen, a failed load-more sometimes clears the whole list and shows the network-failure tip, as if the first page had failed. Other times, a failed first page is treated as a failed later page. Also, a cached location that has no city sends an empty or null city instead of the default. A failed later page should keep the loaded events, and a missing city should fall back to 南京.

The failure handler in HotEventActivity checks `currentPage == 1` to decide whether to empty the adapter and show the failure tip. Per its comment, `currentPage` tracks the page of the last successful response, not the page of the request that just failed. When a load-more fails, `currentPage` probably still holds the previous page number, so the check is off by one in both directions. I'll store the page in a new `requestedPage` field at the top of `loadEvents` and have the failure path test that instead. I won't reuse or advance `currentPage`, because the success path relies on its meaning. FeedBackListActivity has the same bug, so it gets the same fix there.

Separately, `loadEvents` only falls back to 南京 when `location` is null. A cached BDLocation can exist and still have a null `getCity()`. That null then reaches the request as the city. I'll extend the fallback to cover a null city too.

Tests should cover three cases. A page-2 failure after a page-1 success keeps the list. A page-1 failure clears it. A cached location with a null city requests 南京.